The KYC tier 1 screen gets its dialogHelper from a general-purpose UI helper rather than a proper dialog helper. Dialogs on that screen should be handled by a dedicated dialog helper wired to the app's action routing, so dialog actions reach the right place.

In ActivityInjector, the branch for KYCTier1Activity casts hiltActivity and sets both members directly with fixed arguments. Nothing comes from the component. dialogHelper is built as UiHelper(15), and kycBinder is ArgsHolder(3). The field is called dialogHelper, so a plain UiHelper is probably the wrong type for what the activity expects. I am switching it to DialogHelper, which I build around a UiDelegate. UiDelegate is the alias this file already imports for app.bridge.ActionRouter, and I construct it with the same 15 the old helper got. I keep the setup inline to match the comment that both members are built with fixed arguments. I do not pull it from the component.

The ui.UiHelper import goes away and dialogs.DialogHelper takes its place. That means I need to check whether UiHelper is used anywhere else in this file. I also need to confirm that KYCTier1Activity.dialogHelper is declared with the DialogHelper type. kycBinder stays as it is. A test should inject a KYCTier1Activity and assert that dialogHelper is a DialogHelper whose router carries 15.